The right-click procedures that take one item from the player's inventory each keep a local ItemStack called _setstack. It is built only to read its item, and the same name means different things across files. The removal code should be tidied so each use reads plainly. What gets removed must not change.

In the coal recycler, the held item has already been confirmed to be Items.f_42413_. The code then builds a fresh ItemStack of that item only so the removal predicate can compare p.m_41720_() against _setstack.m_41720_(). That allocation adds nothing. The predicate can compare against Items.f_42413_ directly, keeping the same count of 1 and the same crafting-slot argument. The air purifier has the identical pattern with EcoheroModItems.PURIFIER_CHARGE, so I'll simplify both the same way.

The compost-can, compost-plus and recycling-plus procedures are different. They use the held stack itself, whose item varies by tag, so a local is still needed there. I'll only rename it to _stktoremove so it says what it is for.

Behaviour should stay the same. A test should confirm that exactly one matching item is removed, possibly from a slot other than the hand, and that the points change as before.